Several view callbacks in the user home contract are named for the opposite of what they do. The "empty" callbacks actually show the list or wire up a retry action, and the "refresh enabled" flag really means a free chance is being offered. These names mislead anyone reading the presenter or the fragments. The callbacks should be named for their real effect, with no change in behaviour.

Today the presenter calls showEmptyView after it loads users. In UserHomeFragment that method hides the scene view's loading, sets the scene view to GONE and makes the refresh layout visible, so it really shows the list. hideEmptyView in both fragments only installs a click-refresh listener that restarts the presenter, which is a retry hook. hideLoadingView in UserHomeListFragment clears the adapter and resets the list state, which means "no data". setRefreshEnabled receives the result of freeChanceShow == 1, and its state ends up as the waiting flag passed to UserHomeMatchActivity.start. The related constants (REFRESH_STATE_*) and fields (refreshState, loadMoreState) carry the same wrong meaning.

I'm renaming rather than reworking, because the behaviour is right and only the vocabulary is off. So the contract gets showNoDataView, showListView, enableRetry and setFreeChanceShown. Both fragments, their constants, fields and helper functions, and the presenter's calls and comments change with it. I still need to check for any other implementers of the contract. Tests should pin down that behaviour is unchanged: passing true sets the shown state and calls the pending refresh once per transition, repeated calls do nothing, and the flag reaches the match activity.